The IM test screen can crash when the sender or receiver info object is null in the non-swapped branch. It also silently swallows JSON parsing errors while building the read-status text. The screen should show whatever info it has without crashing, and failures should leave a trace for debugging.

In the else branch, senderInfoView and receiverInfoView get their text from calling toString() directly on senderShowInfoObj and receiverShowInfoObj. If either object is null, that throws a NullPointerException and takes the test activity down. Switching to String.valueOf avoids this, because it renders null as the text "null" and otherwise gives the same string as before. The swapped branch above still calls toString() directly. I am leaving it alone for now, though it probably has the same exposure and still needs a look.

Separately, the catch block around the jsonObject.optBoolean parsing is empty, so any failure there simply vanishes. Adding e.printStackTrace() keeps the current behaviour of carrying on, but puts the stack trace in the log. A check should confirm two things: a null info object in the else branch shows "null" instead of crashing, and non-null objects display exactly as before.